When the autoconfiguration procedure reaches the step that applies the autoconnection parameters, it moves on right after sending the changes, before the station has answered. Later steps and the progress view run ahead of the station, so values such as the DNS are not in place when the procedure reports reaching them. The step should finish only once the station has responded.

Today `execute()` calls `apply()` when the model has changes and returns at once. The station's answer comes back later and is recorded through `setResult`, which sets `result` and fires a `RESULT` property change. So `execute()` gives no guarantee that the station has finished. I want `execute()` to block while `result` is still `RUNNING`, and to wait only if `apply()` returned true, meaning a request really went out. Otherwise it could wait forever. I use a monitor wait on the controller, with `setResult` setting the field and calling `notifyAll()` in a synchronized block. A listener-and-latch approach would also work, but the wait loop is simpler, and it guards against spurious wakeups. If the thread is interrupted, I restore the interrupt flag and return. I fire the property change outside the lock so listeners cannot deadlock.

One open point needs a look: whether `setResult(RUNNING)` happens inside `apply()` before it returns true. If it happens later, the loop could exit early.

The test should raise the station's step delay and set an expected DNS. It should then check that the station already reports that DNS when progress reaches the later step, and again at the end.